The ApiService calls used by the presenters have method names that are unclear and inconsistent: some are pinyin, some are vague, and some say nothing about the endpoint behind them. ApiService is being renamed to descriptive, uniform names. Every presenter, including JinQuPresent, must call the new names and keep working exactly as it does today.

JinQuPresent registers restartable 1 with a factory that calls ApiService.getInstance().homepageJingQu(getFirstSiteSpots, tag). In onDestroy it cancels by this.tag through cancelByTag. The ApiService methods are getting clearer names. The fetch becomes getFirstSiteSpots, which matches the field the presenter already passes in, and tag-based cancellation becomes cancelRequest. Since the old names are going away, each call site has to move with them, or the project will not compile.

The change is a pure rename. The arguments, the callbacks (getResult and showError) and the cancel-on-destroy behaviour all stay the same. I am not adding compatibility aliases in ApiService, because that would keep the confusing names alive. Sibling presenters such as JiZhangPresent, JingDianPresenter and JianJiePresenter need the same edits. I should still look through the whole project for any remaining homepageJingQu or cancelByTag references. The compiler will catch misses, so a build is the main check. A useful test would confirm that onDestroy still cancels requests under the stored tag.